In the like/contact list, each row's constellation label is always blank, even when the person has a constellation set. It should show the constellation in parentheses next to the entry when one exists, and stay empty when there is none.

Right now the row binding in ContactListAdapter sets tv_constellation to "".format(item.constellation). The format string is empty, so the argument is thrown away and the label is always blank. The simple fix is a real format string that puts the value in parentheses, "(%s)". Formatting unconditionally would be wrong, though. If item.constellation is null, the label would read "(null)", and if it is an empty string it would read "()". So I guard with isNullOrEmpty. That call suggests the field is a nullable String, which is worth confirming on the item type. The empty case then falls back to an empty string, which keeps today's look for users with no constellation.

A test should pin down three cases: a set value renders as "(value)", and both null and empty render as blank. It would also be worth checking whether other adapters bind tv_constellation the same way and have the same empty format, since they probably share the bug.